Many screens check for the server's success result by comparing against a hard-coded "111" string, repeated all over the app. That includes the three response checks on the top-up screen: the pay type list, the recharge order and the WeChat payment request. If the server's success code ever changes, or one copy is mistyped, screens will silently treat successful replies as failures. The success code should be defined once and used everywhere.

In the top-up activity, onSuccess switches on the request code. For 0 it loads the pay type list into lv_pay_type. For 1 it keeps the recharge entity and fires the pay/weiXinPay.json request. For 2 it keeps the WeChat entity and sets the success index to 1. Each step only proceeds when getResult() equals the literal "111". The same literal appears in login, register, password screens, order details, favourites, balance, sharing and more. Nothing ties these copies together. I'll point every check at one value on the application object, application.SUCCESS_CODE. Activities already reach application for the user code and the member entity, so no new plumbing is needed. I need to confirm that SUCCESS_CODE exists there and holds exactly "111", or add it if it does not.

I'm not changing comparison semantics anywhere. Most sites keep equals. BusinessProductActivity uses endsWith, and I leave that as endsWith with the constant rather than quietly tightening it. A null result would still throw, exactly as before. Tests should confirm that "111" still advances each step and that any other value still stops it.